The map component's wiring calls its null-check helpers by single-letter names: `Preconditions.a` for the factory argument and `Preconditions.c` for values from `MapCoreDependencies`. It is unclear what each call checks or why two different ones exist, which makes the code hard to review and debug. I want these calls to use descriptive names, consistent with the sibling components, without changing behaviour.

In `DaggerMapComponent`, the `Factory.create` method passes `mapCoreDependencies` through `Preconditions.a` before building `MapComponentImpl`. Each nested provider's `get()` wraps the matching dependency call in `Preconditions.c`. Those providers are for `RestApi`, `ClientManager`, `LxLocationManager` and `Analytics`. The two helpers play different roles: one checks a caller-supplied argument, the other checks a value returned from the component dependency. The opaque names hide that difference. I'll switch to `checkNotNull` for the argument check and `checkNotNullFromComponent` for dependency-returned values. Those names say what each check guards. The rename is purely mechanical: same call sites, same values, and the providers still call the dependency method on every `get()`.

I need to confirm that the `Preconditions` class in use actually exposes these names with matching semantics. The sibling components (Profile, StreamWeb, OrderReg and probably others) need the same treatment so the project stays uniform. That includes `SingleCheck.a`, which becomes `SingleCheck.provider` where it is used.

A test should pin down two things. Creating the component with a null dependency object still fails. A provider whose dependency method returns null still fails on `get()`. For non-null inputs, the same instances should come back unchanged.